The in-call UI's view animations misbehave in two places. The up/down slide for a view is meant to be skipped while one is already running on that view, but repeated calls start overlapping animations anyway. Separately, the move-from-start-bounds-to-target animation can proceed when some start dimensions are zero, which risks bad scale or pivot values. Both should stop glitching visibly.

In the up/down helper, `moveAnim` is a brand-new AnimatorSet built on each call. The guard checks `moveAnim.isRunning()` just before `start()`, so it is always false and the early return never fires. Each call therefore stacks another TRANSLATION_Y animator on `targetView`. To make the guard real I need to remember the last AnimatorSet started for each target view. I'll use a static WeakHashMap keyed by View inside `Move`, so detached views can still be collected. I check whether the stored set is running before starting a new one, and record the new set right before `start()`. Keying by view, not keeping one global field, keeps unrelated views independent. A test should call the method twice in quick succession on one view and confirm only one animation runs. A call after the first finishes should start normally, and a different view should animate without being blocked.

In `checkAndMove`, the zero-size check covers startViewH/W and endViewH/W, and the comment says any zero ends the call before pivot or scale is touched. But `startW` and `startH` are also divisors in the end-scale formulas and go unchecked. I'll add them to the same bail-out so a zero there logs and returns. Nothing else needs to change.